The lesson share-image screen loads its poster bitmap through image-loading calls with unreadable names (an `i` entry point, `g_2` targets, `c_2` transitions) instead of Glide's public API. The code is hard to read, and it breaks whenever those names shift. The QQ and QZone share calls also use helper method names that no longer match the share helpers the rest of the app is moving to. All four share paths should load through Glide's documented API and call the current QQ helper methods. They should behave the same, including the large-bitmap downscaling.

Each of the four share cases in `LessonShareImageActivity`'s switch fetches `imageUrl` the same way. It chains `i.b(activityContext).a(imageUrl).g().a(...)` and passes an anonymous `g_2<Bitmap>` whose `a(Bitmap, c_2<? super Bitmap>)` override receives the decoded bitmap. I can't tell what these names mean from the names alone. Reading the chain's shape, it probably matches Glide's with/load/asBitmap/into sequence, and the callback probably matches `SimpleTarget.onResourceReady` with a `GlideAnimation` argument. The callback body needs no change: it checks `resource.getByteCount() >= 16 * 1024 * 1024`, scales down when that holds, and then shares.

The problem is readability and coupling. Anyone reading this screen has to guess what `g()` or `a(...)` do. Any change to those names breaks all four branches in the same way. I'm changing several other screens the same way: `ShareMoreActivity`, `LessonAgentShareActivity`, the image-select adapters, `ImageFolderAdapter` and `AlbumAdapter`. Leaving this one on the old names would keep two spellings of one library in the project.

I'll import `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`. In each case I'll write `Glide.with(activityContext).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`. I could pull the four near-identical loads into one helper, since the code clearly repeats itself. I'm not doing that here, because each case shares differently afterwards and the aim is a name-for-name swap that is easy to check. Keeping the bodies untouched means the size threshold and the scaling logic behave as before.

The QQ branches also call `helper.shareImageToQq(imagePath)` and `helper.shareImageToQzone(imagePath)`. These become `shareLocalImage` and `shareLocalImageToQZone`. I still need to check that `QqShareHelper` exposes those names with a String path parameter. `ShareMoreActivity` is moving its WeChat calls to `shareToSession` and `shareToTimeline` at the same time, so the helpers are probably being renamed together and this screen has to follow. The `Tencent` construction and the `finish()` after sharing stay the same. The comment about `imageUrl` being null until the share URL request succeeds describes the flow before any load. That is a separate question about when the buttons become active, and I'll look at it on its own.

Edge cases: `asBitmap()` has to come before `into` so the target is typed `Bitmap`, or the `SimpleTarget<Bitmap>` won't compile. The `transition` parameter name can stay, since nothing in the bodies uses it. The build dependency has to be the Glide API that has `request.animation.GlideAnimation`. If the project pulls in a different Glide line, those imports won't resolve. I also need to make sure nothing else in the file still imports the old `b.c.a` names.

For testing, the file has to compile against the Glide dependency. Then for each of cases 0 to 3, a tap should load the URL, deliver a bitmap to `onResourceReady`, apply the same downscale when the byte count is at or above the threshold, and reach the right share call. For cases 2 and 3 that means the QQ and QZone helper methods get the saved `imagePath`, and the activity finishes afterwards.